In JobsTest, the check that an old jar entry ("old/Entry.txt") is gone compares the result to null with assertEquals. That works, but it reads awkwardly and fails with a less clear message. The test should state the absence directly, in the idiomatic JUnit style.

The jar test opens the built JAR from the test directory. It checks that the manifest's Client-Version is "1.0.1" and that "assets/in.txt" holds "in jar". Then it confirms that "old/Entry.txt" was dropped by calling assertEquals(null, jar.getEntry(...)). The behaviour is fine. The problem is style: a null comparison through assertEquals hides the intent, and linters usually flag it. JUnit 5 has assertNull, which says "this entry must not exist" and gives a plainer failure message when it does.

The change is small. I add a static import of Assertions.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and use it for the entry check. The test keeps pinning down the same thing: the old entry is missing from the rewritten jar. Nothing else in the file or project needs to change. I'll leave the other assertEquals calls as they are, since they compare real values.